Several query methods in GenericPduProvider hand back lazy streams. Their pipeline does not run until the caller consumes it, which happens after the method has returned and its enclosing block has been left. So the model lookups, reference lookups and filters run outside the scope the method body was written to run in. That can give results that are inconsistent or that fail at consumption time. These methods should do all their model work before they return, and the public IPduProvider signatures should stay as they are.

Each affected method builds its result inside an inner block and returns a Stream straight from it. The inner block is probably a lock, a transaction or a similar guarded region. The stream steps do the real work, and none of it runs until a terminal operation is called. That work includes `model.getAllWithDefinition`, `toPdu`, the provision filters, `referenceAccess.getReferenceParametersPointingTo` inside the `flatMap`, `pduOf`, `getModuleConfiguration`, `distinct` and `sorted`. The caller triggers it, and by then the guarded block has already been exited. The same pattern appears in five places, and I want to fix all of them the same way.

The obvious fix would be to change the return types to List. That would change IPduProvider and every caller, and the interface signatures should stay as they are. Instead, inside the block I collect each pipeline with `Collectors.toList()` and return `.stream()` over that list. The signatures stay the same, and all evaluation, including the nested `flatMap` and the final `sorted`, happens before the block closes. The cost is one extra list per call, which is fine. `distinct` and `sorted` still apply before collection, so ordering and de-duplication do not change. I need to check that `Collectors` is already imported, and check whether other methods in the class follow the same lazy pattern.

A test should call each method and then change the model, or leave the guarded context, before consuming the stream. It should then assert that the result matches the state at call time. A second check should assert that the model or reference access is never invoked after the method returns.